The discussion publish screen calls its utility helpers (string checks, click debouncing, status bar handling, colour lookup, dp conversion, logging, keyboard control, UI-thread posting and activity launching) through short, unclear names such as `d0.e`, `f_2.b`, `e_2.f`, `KeyboardUtils.c` or `s.l`. Nobody reading the screen can tell what each call does without digging into the helper library. Every call should use the library's own descriptive class and method names, with no change in behaviour. Other activities need the same cleanup, so the naming should match across screens.

Right now the activity imports six helpers from `f.d.a.b` (`d0`, `e_2`, `f_2`, `h_2`, `i_2`, `s`) and calls them by one-letter methods. It also reaches `KeyboardUtils`, `ThreadUtils` and `PermissionUtils` through short members, and launches activities with the fully qualified `o.c.a.h.a.c` and `f.d.a.b.a.m`. The calls are correct, but none of them says what it does. From the call sites I can work out that `f_2.b(view) { }` debounces a click handler and `e_2.f()` returns the status bar height. `d0.e` is a null-or-empty check, `i_2.c(240F)` turns dp into px, `h_2.a` fetches a colour and `s.l` logs.

I plan to map each one onto the matching name in `com.blankj.utilcode.util`. `StringUtils.isEmpty` replaces `d0.e`, `ClickUtils.applySingleDebouncing` replaces `f_2.b`, and `BarUtils.transparentStatusBar` and `BarUtils.getStatusBarHeight` replace `e_2.k` and `e_2.f`. `ColorUtils.getColor` replaces `h_2.a`, `ConvertUtils.dp2px` replaces `i_2.c`, and `LogUtils.e` replaces `s.l`. For the keyboard, `KeyboardUtils.c` takes the activity and `KeyboardUtils.d` takes a view, and both become `hideSoftInput`, which covers both argument types. `KeyboardUtils.f` becomes `showSoftInput`. `ThreadUtils.j` becomes `runOnUiThread` in the OSS upload callbacks. `PermissionUtils.y` becomes `PermissionUtils.permission`. The two launches become Anko's `AnkoInternals.internalStartActivity` and `ActivityUtils.startActivityForResult`, with the same arguments: request code 25 for `TrimVideoActivity` and the `url`/`autoPlay` pairs for `ThirdPlayerActivity`.

This is a pure rename, so I keep every argument and control path as it is. I could wrap these calls in project-local extension functions instead, but that adds a layer. The other screens getting the same treatment (the zone detail, discuss detail and phone login activities) also use the library names directly. Staying consistent with them matters more than trimming call-site length. I write the two activity launches fully qualified, the same way the discuss detail activity does, because each is used once here.

There are a few edge cases. The permission request chain still uses `utils.n`, the callback interface `PermissionUtils.f_2` with its `a(...)` override, and `utils.A()`. I am only renaming the factory call here, so those pieces stay as they are. Their descriptive names still need a look, and they must keep resolving against the renamed factory's return type. Inside the `ivAudioPlay` debounced lambda there is a labelled `return@b`. A lambda's implicit label follows the name of the function it is passed to, so that label needs checking now that the function is called differently. The `LogUtils.e` call in the media player setup's catch block gets `e.message`, which may be null, so that overload has to accept a nullable argument, just as `s.l` did.

Beyond this file, the same import swap has to happen in every other activity that uses these helpers, and ideally in comments that name them. The discuss detail screen's comment already reads `GsonUtils.toJson` where it once named `n_2.g`. Any file that still imports the old `f.d.a.b` names will keep compiling, but it stays inconsistent.

Since nothing is meant to change at runtime, the main check is that the module compiles with the new imports. After that, a manual pass on the screen should confirm a few things. A touch-down hides the keyboard. The title bar's top margin equals the status bar height. The bottom panel goes back to 240dp when the keyboard closes. Rapid taps on the audio, delete and video views fire only once. Picking a video opens the trim screen and returns to request code 25. Upload success and failure toasts appear on the UI thread.